On the loan detail screen, the menu area is hidden when a loan has failed approval or failed disbursement. Users with these failed loans need the menu too, so it should also appear for "approval_fail" and "wait_giving_money_fail".

Right now the screen computes temp1 as true when loanStatus is "overdue", "complete" or "using", and that one flag drives several views. It controls layMeun, loandetialitemviewTime and loandetialitemviewSeeAgreement. As a result, the menu is hidden for the two failure statuses, "approval_fail" and "wait_giving_money_fail".

I can't just add the failure statuses to temp1, because then the time row and the see-agreement row would also show for failed loans. Those rows probably make no sense when there is no active loan. So I'll widen only the layMeun condition by OR-ing the two failure status checks onto temp1, and leave temp1 and its other uses alone.

The menu items inside layMeun may assume an active loan, which still needs a look. A test should check that layMeun is visible for each of the five statuses. It should also check that the time and agreement rows stay GONE for the failure statuses, and that layMeun stays GONE for any other status.